The eSIM activation screen gets the certificate result as a pair of two strings. The second value is the QR code, and the screen has to turn that string into an image before it can show it. The view model should hand over a ready-to-display bitmap instead, so the fragment can show the QR code directly. The activation layout must keep working with this result: the visibility toggles and the text taken from the first value should behave as they do now. The price plan constructor screen's binding also needs to accept its view model's read-only result type.

The eSIM activation binding watches one live field, slot 0 in `onFieldChange`. It casts that field to `MutableLiveData<Result<? extends Pair<String, String>>>` and passes it to `onChangeViewModelEsimCertificateResult`, which marks the binding dirty only for `BR._all`. In `executeBindings` the binding reads the value from `BaseEsimViewModel` into locals typed with `Pair<String, String>`. From there it works out two visibility ints: one is VISIBLE when the result is null and GONE otherwise, the other is the reverse. It also uses `pairFirstAsString`, with a null check, for the activation text. Once the view model's `esimCertificateResult` carries `Pair<String, Bitmap>`, these declarations no longer match and the binding will not compile.

The fix is to retype every use to `Pair<String, android.graphics.Bitmap>`: the cast, the handler parameter, the value local and the data local. The binding itself never reads the second element, because the layout only shows the first string and the visibility. So the Bitmap matters here only for type agreement. I also change the LiveData local to `LiveData<? extends Result<...>>` rather than an exact `LiveData<Result<...>>`. The view model probably exposes a read-only, covariant LiveData, and a wildcard local accepts both it and the backing mutable one. The same mismatch affects `viewModelUpdatingCustomTariffResult` in the price plan constructor binding, so that local gets the same `? extends Result` form. Narrowing the view model's exposed type back to an exact match would give up the read-only API, so I prefer widening the binding side.

Other code still needs a look. This covers the view model that now builds the Bitmap, the fragment observer that should put the bitmap into the image view, and anything else that reads the second value as a string. Edge cases stay as they are. A null result still flips the two visibility flags. A null `first` is still guarded by `pairFirstAsStringNull`. An error or loading `Result` with no data leaves the data local null. Decoding the bitmap should happen in the view model, not on the binding path.

A test should check three things: the activation binding compiles against the Bitmap-typed result, the two views swap visibility between a null result and a present one, and the text comes from the pair's first string. For the price plan screen, a similar check should confirm that loading and error statuses still drive their visibility flags through the read-only LiveData.